Problem markers made by the ASN.1 builder sometimes carry the wrong line number. This happens most clearly in files with a syntax error, where the marker's line can be missing or not match where the error sits. The character range already points at the right text, so the Problems view and the editor ruler disagree about where the problem is. Every marker the builder creates, whether for a syntax or a semantic problem, should report the line that actually contains the start of the problem.

Right now the builder creates a fresh CompilationResult for each unit and copies lineSeparatorPositions over from the unit's own compilation result. It then re-records the syntax problems, those with bit 0x01000000 set in their id, runs the SemanticChecker, and writes markers whose LINE_NUMBER comes from problem.getSourceLineNumber(). The weak point is that line number. When a parse stops on a syntax error, the problems it reports carry no usable line table. So the line handed to the marker is unreliable, even though getSourceStart() and getSourceEnd() are correct.

Rather than trying to repair the line table that the parser fills in, which would mean changing parsing code I would still need to examine, I will work out the line from the file's text. I wrap unit.getSource() in a jface Document once per unit and ask getLineOfOffset(problem.getSourceStart()). That method counts from zero, so I add one to match what IMarker.LINE_NUMBER expects. The copy of lineSeparatorPositions then has no purpose and goes away. If the offset falls outside the document, BadLocationException is thrown, and in that case I return 0 so the marker is still created. The call sites can stay as they are.

A test should build a project with faulty files and check each marker's message, character range, line, id and category. It should include a syntax error placed after blank lines, so that a line taken from a missing table would be visibly wrong. It should cover a duplicate assignment reported on two different lines and an unresolved type. It should also check that fixing all the files and rebuilding leaves no markers, and that a clean project has none.